Each call to execute(String) on a single Statement currently gets a fresh DRDA section. So running many SQL texts through one statement keeps allocating sections on the server. A Statement should reuse one section across its SQL texts and re-prepare it only when the text changes.

Right now StatementImpl.execute(String) asks DriverSupport.classCreator for a new StatementHelper on every call. That helper carries no cursor, so DB2ImplConnection.execute sees a null cursor, builds a new DrdaStatement and prepares the SQL in it. Every text therefore lands in its own section, even when it comes from the same Statement. My plan is for StatementImpl to keep one helper, create it lazily on the first execute, and only swap its sql field before calling run. The cursor stays attached to that helper, so later texts reach the existing DrdaStatement.

That means the connection can no longer prepare only when it creates the statement. The DrdaStatement should record the text it has prepared, and the connection should re-prepare whenever the incoming sql differs from it. I clear that record before preparing so that a failed prepare does not leave a stale match, and set it only after success.

A test should run two different texts, then a repeat, on one Statement. It should check that both return correct results and that a changed text is re-prepared. Whether a new resultSetType or holdability set after the first execute is honoured still needs a look.